The binding classes for several layouts, including the redirect layout, can only wrap a view that already exists through bind(). Callers must inflate the layout themselves. We want each binding to inflate its own layout, with or without a parent, as the usual view-binding pattern allows.

Right now RedirectLayoutBinding has getRoot() and a static bind(View), and nothing else. Any screen or adapter that wants this layout has to call the inflater on R.layout.redirect_layout first and then pass the result to bind. That repeats the layout id everywhere. The same gap exists across the other generated-style binding classes in this package, so I'm adding the pair to each of them in one pass. I'm not adding a helper elsewhere.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView itself when asked and returns bind(root), which keeps the id lookups in one place. A null parent combined with attachToParent true will throw. That is the standard contract, and I'm annotating it with @Nullable only where the class already uses androidx annotations. A test should check that inflating with a parent and attach true makes the root a child of that parent, and that attach false does not.